The phone booth screen has to react correctly when the room's personal sign-in state changes. When a sign-in request is withdrawn, its confirmation should close. A timeout warning should open the sign-out countdown, and withdrawing it should close the countdown. "Stay signed in" or sign-out should close it too. A successful sign-in answer should mark the screen signed in, and failed answers should change nothing. When the countdown runs out without "stay signed in", the personal room should sign out. These decisions should sit with the room info state, so the screen stays thin and the rules can be tested without the UI.

Today SolmeDexContainerFragment injects a separate PhoneBoothTransitionManager. It collects SolmeDexDataSource events that arrive already sorted into a sign-in request and a transition that carries a UiAction. Where that sorting and mapping happens is probably spread between the data source and that manager, and it needs a look. Meanwhile RoomInfoRepository already owns the phone booth state: it reads solmeDexDataSource's room flow and PZR credential and logs a debug state. So the phone booth rules live apart from the state they depend on.

I'll put the mapping in RoomInfoRepository, next to getDebugState. I'll add a UiAction enum and two pure functions, one per SDK payload. The notification mapping works like this. SignIn with isShow goes to Idle, because the fragment itself asks the user to confirm that request. SignIn without isShow hides the sign-in confirmation. Timeout with isShow shows the countdown, and Timeout without it hides the countdown. StaySignIn and SignOut both hide the countdown. Any other action is Idle. The result mapping returns Idle whenever isSuccess is false. Otherwise SignIn means signed in, SignOut or StaySignIn hides the countdown, and anything else is Idle. I'll also add an onTimeout that logs the state and calls LogoutSolmeDexPZR on ZRCPreMeetingHelper.

I could leave the `when` inline in the fragment, but then the rules can't be tested without the fragment. Keeping a separate manager next to the repository would duplicate the state owner. Pure functions that take the raw ZRCSolmeDexNOT and ZRCSolmeDexRES are the easiest thing to test.

Other changes come with this. The data source's events become a notification and a result that carry the raw SDK objects. The fragment then injects RoomInfoRepository, opens showSolmeDexSignInDialog only for a shown SignIn notification, and sends everything else through the repository's mapping. The Hilt binding that lets RoomInfoRepository be injected into the fragment still needs checking. I also need to check that whatever ends the countdown calls onTimeout, and that the old manager is retired.

Tests should cover every action crossed with isShow, and every action crossed with isSuccess. They should pin down three things: a failed result never triggers a UI action, a shown sign-in notification maps to Idle, and a withdrawn Timeout notification hides the countdown instead of showing the signed-out state.